Icon names for the copy, cut and paste menu items, and for many other buttons and menus, are typed as bare string literals in each panel. A typo shows up only at runtime as a missing icon, and renaming an icon means hunting through every file. Icon names should be defined in one place and checked by the compiler.

Right now the popup menu in PanelEdicionEpigrafes builds its Copiar, Cortar and Pegar items with the DefaultEditorKit actions. Each item gets its icon through ImagenesUtils.getIcono with a hand-written literal: "copiar", "cortar", "pegar". The same literals are repeated in PanelResultado, PanelDatosCriterioCaja, PanelOperacionesEspecificas and JFrameModelo415. The other icon names, such as "nuevoDeclarado", are scattered the same way. Nothing ties these strings to the names ImagenesUtils actually resolves, so a misspelling compiles fine.

I'll give ImagenesUtils a set of public constants and pass those instead of literals. For example, IMG_COPIAR, IMG_CORTAR and IMG_PEGAR serve this menu. I'm keeping getIcono's String signature rather than switching to an enum, so every call site changes in the same mechanical way. The constant values must equal the old literals exactly, or icons vanish silently. A quick test could assert that each constant resolves to a non-null icon.